Screens still override the old view-setup hook name, `initView`, while the base screen classes are meant to use `initViews` everywhere. Every fragment and activity needs to match so the hook compiles and runs. Callers of the empty-list wrapper should be able to set the empty layout through a readable `setEmptyView` call.

Right now this fragment overrides `initView(Bundle)` with `@Override`. That override reads `user_type` and the order type from `getArguments()`, which `loadOrders` depends on. The hook is probably being renamed to `initViews` on the base classes (`MVPBaseFragment`, `BaseFragment`, `BaseActivity`). Once that happens, every `@Override` of the old name fails to compile. So each subclass has to move together: the order lists, `MyIssueFragment`, `WikiFragment`, `ShoppingFragment`, `NewsActivity` and the rest. I won't keep a forwarding `initView` in the base class. That would leave two entry points and could run setup twice.

While I'm in this code, the empty-view setter on the `EmptyWrapper` subclass is currently called `OooO0OO`. That name is unclear, so I'll call it `setEmptyView` at this call site, and any other callers will need the same update. The wrapper layering and the `getArguments()` non-null assumption stay as they are. A test should pin down three things: `initViews` runs once on creation, it reads the arguments, and `view_loading_data_empty` appears when the order list is empty.